MemberSearchFragment no longer compiles against AddNumberContactLayout, whose listener is now exposed as a Kotlin property instead of through a setter method. The fragment's search screen still needs to react when a number is added: refresh the result view and clear the keyword field.

Today the fragment calls binding.addNumberContactLayout.setListener(...) with an anonymous AddNumberContactListener. Its successAddNumber callback calls changeSearchResultView() and then sets keywordEdit to an empty string. AddNumberContactLayout now exposes the listener as a property named listener, probably after being converted to Kotlin or otherwise reworked. So the call site should assign to that property instead of calling the old setter. The same kind of cleanup is happening elsewhere, where the CountryNumberSelectDialog builder methods drop their "_2" suffixes.

The fix is to assign the same anonymous object to binding.addNumberContactLayout.listener, leaving the callback body untouched, so behaviour stays identical. I could add a Java-style setter back on the layout to keep this call compiling, but that would undo the move to a property. I still need to check other callers of setListener on AddNumberContactLayout. A test should confirm that a successful add still refreshes the result view and clears the keyword text.